The settings screen reads and writes the geolocation and notification toggles through the "APP" shared preferences, but it passes a bare 0 as the mode argument. This is a magic number that readers have to decode. The wanted outcome is that these calls state the mode by its named meaning. This matches the cleanup of other magic literals across the app, so the code reads clearly and stays consistent.

SettingsActivity calls getSharedPreferences("APP", 0) in four places. Two are in the setup that sets gelocationCheckBox and notificationCheckBox from the "GEOLOCATION" and "NOTIFICATION" booleans, which default to true. The other two are in OnClickGelocation and OnClickNotification, which toggle a box and apply the new value. The literal 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already correct. The only problem is readability: a reader has to know that 0 means private mode. I'll replace each 0 with MODE_PRIVATE. The activity inherits it from Context, so no import is needed. Behaviour, keys, defaults and the file name "APP" all stay the same.

I could pull the preferences lookup into a single field or helper, since the same call repeats four times. That is a wider refactor, though. The goal here is only to name the constant, in step with the similar cleanups in UserCabinetActivity, TechSupportActivity and UserRegistrateActivity. Other places that still pass 0 to getSharedPreferences probably need a look too. There is no logic change worth a dedicated test. A simple check would still be useful: toggle each box, recreate the activity, and confirm that the stored value survives and that both boxes start checked on a fresh install.